The home tab in MainActivity shows only the plain index page, so certified teachers never see their school tab next to "广场". The home tab should host the tabbed index so the school tab appears when the teacher is certified and disappears after logout.

MainActivity's initFragments currently puts a bare IndexFragment first, followed by MineFragment, and builds the view pager from them. The tabbed host, IndexMainFragment, already exists. It puts "广场" (an IndexFragment) first and adds a MineSchoolFragment when the "custom" cache holds a non-empty tab_name. It is never hosted, so the school tab never shows. The fix is to swap IndexMainFragment into that first slot and update the import.

Hosting it exposes two problems in IndexMainFragment, and I'm fixing both there. First, setupTabs rebuilds every tab on each call, so a load from the new first tab could rebuild the pager again. I'll remember the "custom" and "tab" caches the tabs were built from and skip the rebuild when neither has changed and an adapter exists. Second, when no region is saved, the token is cleared but the "custom" cache is kept, so a logged-out user would still see the school tab. That branch should also remove "custom".

A test should log in as a certified teacher and check that "我的学校" and "广场" both show. It should let the index settle and assert the pager adapter is still the same instance. Then it should log out through settings, return to "首页", and check the school tab is gone there and in a freshly opened MainActivity.